The connection heartbeat in IXmBtManager can crash or misbehave while devices are connecting or disconnecting. The connectCheck map of devices awaiting a data check is iterated on each heartbeat tick while other code probably adds and removes entries at the same moment. The heartbeat should tolerate devices entering or leaving the check at any time, without throwing and without losing track of devices.

connectCheck is a plain HashMap. It is filled when notify setup starts and emptied when a device reaches status 901, times out, or gets a disconnect. The heartbeat walks connectCheck.keySet(), collects finished devices into a list, and removes them after the loop. That avoids a ConcurrentModificationException from its own removals, but not from writes made elsewhere. The puts and removes from connect callbacks and broadcasts probably run on other threads, so a HashMap can throw mid-iteration or end up in a broken state. I plan to switch the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its weakly consistent iterators never throw ConcurrentModificationException, and the map interface stays the same, so callers need no changes. I'll keep the deferred-removal pattern, since it still reads clearly, but I'll reword the comment so it no longer claims that an in-loop removal would throw.

One edge case follows from this. A key seen by the iterator may already be gone when its value is read, so get can return null. Any unboxing of that value into an int probably needs a null check and a skip, as the sibling manager does. ConcurrentHashMap also rejects null keys and values, so I'll check that nothing puts a null. A test should remove and add devices from another thread while the heartbeat iterates, and assert that no exception is thrown and no NullPointerException comes from unboxing.